On the centre info screen, the directions button is always visible. It builds its route from the user's current location, so pressing it before any location is known makes the screen fail. The button should appear only when a location is available and stay hidden otherwise. Separately, when the centre fragment builds a fresh view, the map view from its previous view is never shut down. That map view should be cleaned up properly.

The click handler for centre_info_directions reads CentresModel.getInstance().getLocation() and calls getLatitude() and getLongitude() on it. The comment there already assumes a location "must be set", but nothing enforces that. When a centre is opened before any location fix, for example from the certified list, the button is visible and pressing it dereferences null. I will set the button's visibility where the view is built: VISIBLE when the model has a location, INVISIBLE when it does not. I prefer this to a null check in the click handler that silently does nothing, because a button that does nothing is confusing. INVISIBLE rather than GONE keeps the layout stable. I will also update the comment in the handler. The test should open a centre with no location and assert the button is INVISIBLE.

The view-building code assigns mapView from the new view, and lifecycle calls are then forwarded to it. If the fragment's view is rebuilt, for instance after returning from the back stack, the old MapView is overwritten without ever getting onDestroy, so its resources probably leak. Before reassigning, I will call onDestroy on the existing mapView if it is not null. The null guard covers the first build, when there is no earlier view.